The shared Compose controls used by the music albums sheet have renamed their parameters. The search-back handler, the sort choice dialog and the playback button now take different argument names, so the sheet no longer builds against them. The sheet should compile again and behave as before. Sorting, pinning, playing and clearing the search must keep working. The sheet's filtering and sorting, and its handling of a finished load, should also be callable outside the dialog so they can be tested. Album loading should stay off the main thread and keep track titles available when an album opens.

Today the sheet builds its UI from shared controls. SharedDialogSearchBack gets its clear action through `hardware`. ChoiceDialog gets `options`, `onPick` and `selected`. The pin and play buttons are MusicPlaybackButton calls with `desc` and `fill`. The shared controls now name these `clear`; `choices`, `onSelect` and `selectedIndex`; and `description` and `hoverColor`. The call sites break on named arguments alone, so the first job is to rename them. The lambdas stay the same. The sort picker still sets `sort`, calls `filter()` and closes itself. The clear action still empties `query` and refilters. Both buttons still take their hover colour from `R.color.media_hover`.

Second, loading. I want one local object inside the sheet that reads `MusicCatalog.entries(c)` on `Dispatchers.IO` and groups the tracks by their album name. For each group it builds an Album from the name, the first track's item id, all the tracks' items, and the key "music:album:" plus the name. It keeps the last entry list so that `cachedTitles()` can map item ids to titles when an album is opened, without reading the catalog again. One thing to watch is that grouping is by album name only. Two albums that share a title from different artists would merge. That matches the key format, but it is worth keeping in mind. The local is named `Loader` with a capital letter, which is unusual for a val. I leave it that way.

Third, testability. The sheet's `filter()` and its result handling are closures over locals, so a test cannot reach them. Rather than restructure the whole dialog into a class, I add two internal functions on the object that repeat the same logic. They take their state as mutable holders: `Ref.ObjectRef` for the lists, the map and the ad callback, `Ref.BooleanRef` for loading, and `MutableState`/`MutableIntState` for the query, sort and status. A caller can pass cells and read them back afterwards. Using kotlin.jvm.internal.Ref is an odd choice because it is an internal Kotlin type. It is small and already has the right shape, though, and extracting a state class would be a much bigger change to the sheet.

`applyFilter` keeps only the albums whose name passes `NameSearch.matches` for the current query. Sort 1 orders names case-insensitively from Z to A, sort 2 orders by track count descending, and anything else orders A to Z. It then rebuilds `albumsByKey` through `MediaSortUtil.getAlbumKey`, calls the ad refresh, and sets the status to the count followed by " albums". The refresh has to run after `shown` is assigned, because the block layout depends on `shown.size`, as the existing comment in `refreshAds` says. `onShowResult` returns early if the activity is finishing. Otherwise it clears `loading`, shows the loaded albums, rebuilds the key map and sets the status to the given message.

Some edge cases need care. Ties in track count keep their earlier order, because `sortedByDescending` is stable. What an empty query matches depends on `NameSearch.matches`, and that still needs a look. A finishing activity must leave every holder untouched, including `loading`.

Tests should pin down each sort index, including an out-of-range value falling back to A to Z. They should check that the query filter applies before sorting, that the key map matches what is shown, that the status text is exact, and that the refresh callback runs once. They should also check that `onShowResult` does nothing on a finishing activity, and that it otherwise copies the albums into `shown` and sets the message.